The DOTA modifier messages cannot be used. Loading `CDOTAModifierBuffTableEntry` or anything else in `DOTAModifiers` fails, apparently because the embedded file descriptor is malformed. Several entity-handle fields default to 16777215: parent, caster, ability, aura_owner and custom_entity. The bytes encoding those defaults appear to be the cause. Replay tools need to build, encode and decode these entries, and an unset handle must read back as 16777215. Encoding, decoding and declared defaults should all work as the proto definition states, with no other behaviour changed.

The class embeds its serialized FileDescriptorProto as Java string literals. Protobuf parses it when the class loads. Each of the five handle fields carries a default of "16777215" written as `:\00816777215`. The trouble is how Java reads octal escapes. In `\008`, the escape ends at `\00`, which is a NUL, because 8 is not an octal digit. So the default_value length byte becomes 0 and a stray '8' character follows, where a single byte of value 8 was meant. The parser then meets garbage in the middle of a FieldDescriptorProto. I expect descriptor building to throw during static initialization, which would make every message in the file unusable, not just these fields.

The fix is to write the length as `\010`, which is octal for 8 and matches the eight characters of "16777215". I could instead regenerate the whole file with protoc. A hand fix of just these escapes is smaller, though, and leaves every other byte of the descriptor untouched, so no other field can shift. I also want to keep the surrounding string layout, because the literal is split into chunks.

The caster field is the edge case. Its escape is split across a concatenation boundary as `:\0081" + "6777215`. It needs the same fix, `\0101`, and I have to check that the leading '1' stays on the first chunk. The other occurrences, for parent, ability, aura_owner and custom_entity, are each contained in a single line. The CsGo GC messages descriptor has a similar length mismatch, for the java_package option's string and its enclosing options length. That needs the matching correction so those classes load too.

Tests should pin down four things. First, a fully populated `CDOTAModifierBuffTableEntry` survives toByteArray and parseFrom, including nested CMsgVector fields and an explicitly set zero caster. Second, an empty partial parse reports 16777215 for parent and caster, -1 for duration and dd_ability_id, and "-1" for player_ids. Third, hasParent stays false on that empty parse. Fourth, the getter agrees with the descriptor's declared default value. Required-field enforcement deserves a test as well. A small example program that round-trips one message from each game would exercise class loading end to end.